The manual 4G device-adding screen checks handler replies against a bare literal, 10000, in three places: the 4G card type reply, the flow reply, and the device-check reply. The rest of the app names its common success code. I want these checks to use that shared name so the meaning is clear and a future change to the code cannot miss these spots. Behaviour must not change.

In this fragment's handler, three branches test msg.arg1 == 10000 to decide success. One is the type reply that reads KEY_4G_TYPE. One is the flow reply that reads KEY_4G_FLOW and then starts the type query. The last is the device-check reply that goes on to look at arg2. The number carries no meaning where it is read. If the shared success code ever moves, these checks would silently stop matching. The project already has Constants.MSG_CODE_COMMON_SUCCESSFUL. I still need to confirm it equals 10000 and is the code the senders put in arg1 for these replies. If it does, switching to it is a pure rename with no change in behaviour.

I am not adding a local constant, because a second name for the same code would be the same problem again. I'm leaving the arg2 checks (1 and -257) alone, since I don't know of shared names for them. The nearby comments still say "10000". They remain accurate as long as the constant holds that value, but they could be reworded later. No other file needs to change. A test should send each of the three messages once with arg1 set to the constant and once with some other value. It should check that the same paths run as before: the toast, the flow-to-type chain, and the arg2 handling.